Our loading dialogs pass a framework style resource (android.R.style.Widget_SeekBar) to ProgressDialog.setProgressStyle, which expects a dialog style mode, not a resource ID. The dialogs should explicitly request the spinner mode so the indeterminate green/demo drawable reliably displays everywhere.

In ActivationClass, both verifyActivation and showdilog build a ProgressDialog with R.style.StyledDialog. They then call setProgressStyle(android.R.style.Widget_SeekBar) before setting the green_progress indeterminate drawable. setProgressStyle takes one of ProgressDialog's style constants, STYLE_SPINNER or STYLE_HORIZONTAL. Handing it a theme resource ID is a type mix-up that compiles only because both are ints. Whatever the dialog does with that value is incidental rather than intended. What we want here is an indeterminate spinner, since we supply an indeterminate drawable and never set progress values.

So I'm passing ProgressDialog.STYLE_SPINNER at both call sites. I'm not removing the call, because an explicit spinner request documents the intent. The same copy-pasted line lives in many other screens and fragments (OnlyNumber_Registeration, AttendanceMonthwise, PickandDrop, UserProfile and others), so I'm fixing them all together. I'll still need to look for any remaining occurrences. A quick manual check should confirm the custom drawable still spins and that the non-cancelable behavior is unchanged.